In SwitchLineActivity, the two spinners that get their "loading" placeholder are held in local variables called `dropdown` and `dropdow2`. The second name looks like a typo, and neither name says which spinner it refers to. Rename them so a reader can tell the work-type spinner from the sale-type spinner at a glance. Behaviour must not change.

Right now this setup block looks up `R.id.txtWorkType` and `R.id.txtSaleType`, casts each to `Spinner`, and stores them in `dropdown` and `dropdow2`. It then gives both the same single-item `ArrayAdapter` built from `R.string.loading` with the `spinner_row_right` layout. Those names hide which spinner is which. The missing "n" in `dropdow2` reads like a mistake and makes the code look wrong when it isn't. The comment already says each spinner gets its own adapter once data arrives, so a reader needs to know which variable is which.

I'll rename them to `workTypeDropDown` and `saleTypeDropDown`, matching their view ids. The shared adapter stays exactly as it is. Both variables are locals, so only their own uses change, and no other file is touched. Nothing is refactored beyond the names. A test, if any, only needs to confirm that both spinners still show the loading item at startup.